Free-amount recharge does nothing today. Its screen is an empty placeholder with no layout and no behaviour. Users should be able to pick an amount from a fixed table and then pay. The pay-way choice and order placement should be exactly the same as in quota recharge, so players can top up amounts the game did not fix in advance.

RechargeByQuotaActivity already does everything free recharge needs once an amount is known. It holds the pay-way list, the confirm button and the tip text. It keeps the amount in renminbi and works out the coin count in getRatio(). The empty free-recharge screen could copy all of that, but then two payment flows would drift apart. I would rather have it extend the quota screen. It only needs to supply its own layout and a grid of amounts, and the quota code keeps handling pay-way selection and ordering. For that, the subclass must be able to set renminbi, update tv_eyu_recharge_quota_tips and call getRatio(). All three are private today, so I widen them to protected and leave everything else as it is.

Edge cases: the subclass should default renminbi to the first table entry, so that confirming before any tap still has an amount. Also, its layout has to contain every view id the parent's findViewById expects, or super.findViewById() will fail. This probably needs a look at the layout file.

Tests should pin down two things. After a tap, the tip text and the order's money value both match the tapped amount. The quota flow itself stays unchanged.